Ad rows in the feed misbehave when they are recycled or when an ad comes back incomplete. If a freshly fetched ad has no supplier advert, binding can fail. A multi-image ad with fewer than three images can still show stale pictures from an earlier ad in the unused slots. A single-image ad can stay hidden after an earlier bind hid its image view. Each ad row should show only its own current images, and incomplete ads should not break the row.

Right now, when the request returns an ad, the callback caches it on `item.adModel` and calls `bindAd` straight away. It does not check whether `getSupplierAdvert()` is null, and the multi-image path dereferences that value through `getImgUrls()`. So I want to bind only when a supplier advert is present. The model is still cached on the item either way. Whether the else-branch rebind path also needs the same check is something I still have to look at.

In the multi-image binder, the loop loads `min(size, 3)` images into the children of `imageContainer`, but it never touches the slots after that count. Because rows are recycled, those slots keep whatever an earlier bind left in them. I'll make each used child VISIBLE and set the remaining ones up to index 3 to INVISIBLE. I choose INVISIBLE over GONE so the row keeps a fixed grid width, and I bound the loop by `getChildCount()` so a container with fewer children can't be indexed past its end. In the single-image path, `singleImage` is loaded when `getImgURL()` is non-empty but never made visible, so it stays hidden if an earlier bind hid it. I'll set it VISIBLE there. A test should bind a three-image ad and then a one-image ad to the same holder and assert that slots 1 and 2 are INVISIBLE. It should also check that an ad with a null supplier advert doesn't crash the row.